Closing a document window doesn't ask about unsaved work. When an editor part in the window is dirty, the window closes without offering to save it or letting the user cancel, and changes are lost. Closing a window should ask about each dirty part, and cancelling any of those prompts should keep the window open.

In WindowCloseHandler the close check walks window.getChildren() and only handles children that are MPart, calling partService.savePart(part, true) on the dirty ones. Parts don't sit directly under the MWindow, though. The comment I'm writing notes they live inside its perspectives and shared elements. So the loop probably never finds a part, and the check never fires. I could write a recursive walk over the container tree, but that has to handle placeholders and shared elements correctly. Instead I'll ask EPartService for getDirtyParts(), since it already knows the parts in this context. The isDirty() guard stays because saving one part might clear another's dirty state before the loop reaches it. A false return from savePart still means cancel, so the method returns false and the window stays open. The MWindowElement import is no longer needed. I still need to confirm that the injected part service is the window-scoped one, so parts from other windows aren't included.

For tests, the window setup probably has to include an MApplication parent, which the fixtures now supply. A test should put a dirty part inside a perspective or nested container. It should check two things: cancelling the prompt keeps the window open, and with no dirty parts the window closes.